The camera path in the photo picker hands the camera app a file URI, and from Android 7.0 that throws FileUriExposedException, so taking a picture fails. The capture should use a content URI, and the QR apply test's camera step should exercise that real path.

Right now QrApplyTest acts as the camera app. It reads MediaStore.EXTRA_OUTPUT from the capture intent, treats it as a file URI, and renames the test photo to output.getPath(). Once PopWindowUtils puts a FileProvider content URI in that extra, with the write-grant flag, the path no longer names a real file. The rename would then fail, or land the picture somewhere the app never reads. The same camera step exists in SubsidyApplyTest and SubsidyMachineTest, so I want one shared helper in AppTest, shoot(asked, picture), rather than fixing each copy.

The helper asserts that the URI's scheme is "content". It then copies the picture into the app's external pictures directory under the URI's last path segment. Copying means the original test photo is kept. The files directory probably maps to the provider's paths, and that mapping still needs a look. After the change this test no longer uses MediaStore, so its import goes. The test should pin down that camera output arrives as a content URI and that the picture still flows through crop and upload.